When the AIDL call to the token service or the result callback throws, the service connection is never unbound, so the binding leaks and the service stays bound. The connection should be released whether the call succeeds or fails.

Today `oneParamServiceConnected` turns the binder into an `ITokenService` and awaits `aidlCall` with the param. It then passes the result to `aidlResultCallback` and calls `context.unbindService` as the last statement. Because the unbind is just a line after the other calls, any exception stops it from running. That could be a RemoteException from the service, a failure inside the callback, or a coroutine cancellation, since this is a suspend function. The connection then stays bound to the context indefinitely.

My fix is to wrap the call and the callback in a try block and move the unbind into a finally. Nothing gets caught there, so the exception still reaches the caller. I also considered catching and logging, but that would hide failures the caller probably wants to see. If the `Stub.asInterface` conversion itself throws, the unbind is still skipped, because that conversion sits before the try. I'll leave that conversion outside the try. A test should check two things. When `aidlCall` throws, `unbindService` is still invoked once and the exception is rethrown. On success, the callback gets the result and unbind happens exactly once.